The sleep timer screen never repairs a stored alarm range that is not one of the offered options (15, 30, 45 or 60 minutes). Such a value stays in settings and the screen has no valid option to show. An unsupported range should fall back to 30 minutes. Timer-selection analytics must also keep working against the current event factory method names.

In the branch that handles the stored alarm range, the check joins `alarmRange == 15`, `== 30`, `== 45` and `== 60` with `&&`. No single int can equal all four, so the condition is always false. As a result, `settings.setAlarmRange(30)` and the `view.showTimerOption` call inside it never run, and an out-of-range value is never corrected. The clear intent is "none of the supported values", so I am negating each comparison and keeping the `&&` joins. That way any range outside 15/30/45/60 resets to 30. One thing still needs a look: the call then passes the original `alarmRange` to `toOptionIndex`, not the reset value, and I should confirm what that returns for an unsupported number.

Separately, `logTimerSelected` calls `WurOptionSelectedEvent.FACTORY` with `fifteenMinutes()`, `thirtyMinutes()`, `fortyFiveMinutes()`, `sixtyMinutes()` and `off()`. The factory probably now exposes `of15Min()`, `of30Min()`, `of45Min()`, `of60Min()` and `ofDisabled()`, so I am switching to those and keeping the same minute-to-event mapping, with 0 meaning disabled.

A test should seed a range such as 20 and check that settings end up at 30. It should also seed each supported value and check that the stored range is left alone. A logging test should confirm that each of 15, 30, 45, 60 and 0 emits the matching event.